The take-last operator in com.ads.nativead, along with the take-until operators, is written against a local Observer2 interface and not RxJava 3's standard Observer. Subscribers built with ordinary RxJava observers cannot plug into these operators without adapting. The operator should accept and emit to standard io.reactivex.rxjava3.core.Observer instances, so it interoperates cleanly with the RxJava 3 types it already imports.

ObservableTakeLast currently declares subscribeActual as taking an Observer2, and its TakeLastObserver extends ArrayDeque, implements Observer2 and Disposable, and holds its downstream as an Observer2. It already imports ObservableSource and Disposable from RxJava 3, so the odd one out is the observer type. My fix is to import io.reactivex.rxjava3.core.Observer and use it wherever Observer2 appears now: the subscribeActual parameter, the implements clause, the downstream field, the constructor parameter, and the local variable in onComplete. The buffering, the count limit and the disposed check in the onComplete loop stay as they are. Swapping the type is enough. An adapter between Observer2 and Observer would only add a layer and a second interface to keep in step.

This has to happen together with ObservableTakeUntil and TakeUntilOperator, which I'm converting the same way. I still need to check the UpstreamObservable base class and any other remaining Observer2 users, so the overridden subscribeActual signature matches. A test should subscribe a plain RxJava Observer and assert that only the last count items arrive, in order, followed by completion. It should also check that disposing mid-emission stops delivery.